When a device has several back-facing or several front-facing cameras, the reported "back" and "front" resolution lists can come from a different camera than the one whose device id is reported. The resolution lists should describe exactly the camera named by the chosen device id, so callers get consistent information.

Today, in both the Camera2 and Camera1 paths, the device id for a facing is set only once, from the first camera of that facing: backDeviceId is assigned only while it is still null. The resolution list is assigned differently. In the Camera2 path, any camera that has a stream configuration map and a back position overwrites backResolutions. Every other camera overwrites frontResolutions, so an external or unknown-facing camera could land there too. The existing comment even admits that "back" describes the last such camera. On phones with several rear lenses, the id and the resolutions therefore disagree. The fix is to key the assignment on identity rather than on position. Resolutions are stored only when cameraId, or deviceId in the Camera1 loop, equals backDeviceId or frontDeviceId, and any other camera is ignored. The comment also needs to say that "back" now describes the camera named by backDeviceId.

There is an edge case I should still check in the code before the map check. If the first back camera has a null map, backResolutions would stay empty rather than fall back to a later camera. That is probably acceptable, since the id points at that camera. A test should pin down this case: with two back cameras and two front cameras, each resolution list matches the first camera of its facing, and an external camera affects neither list.